The print handlers name their MPT v3 byte-building method `getMtpv3PrinterBytes`, and a comment says "MTP v3". Everything else calls the printer protocol MPT (for example `MPTConstants`). The wanted outcome is that the name and comments spell it MPT consistently, so readers and searches for MPT find it.

Right now `SyderiaFormat8PrintHandler` overrides `getMtpv3PrinterBytes` from `BasePrintHandler`. It builds alignment bytes via `MPTConstants` and collects strings in `printingStringSections`, and a nearby comment calls the layout "MTP v3". The letters are transposed relative to the MPT naming used elsewhere. Having both MTP and MPT spellings invites confusion and makes grep-based navigation unreliable. Renaming only this subclass is not an option. It carries `@Override`, so the declaration in `BasePrintHandler` must be renamed at the same time. Every other handler override must follow too, such as `SyderiaFormat6PrintHandler`, and so must any callers.

I'm treating this as a pure rename with no behavioral change. The method bodies, byte ordering and alignment logic stay as they are. I also fix the "MTP v3" wording in the comment so the prose matches. Whether other comments, strings or callers still use the old spelling needs a project-wide search. The compiler will catch missed overrides through `@Override`, but not missed comments. Existing print-output tests should pass unchanged. A test that exercises the renamed method through the base class would confirm that dispatch still reaches each subclass.